Two things go wrong with Little Red Riding Hood's owl paragraph (lrrh_paragraph_30). First, the seeded data does not give that paragraph the owl sound. Its effects should be the night animation, the lrrh_owl.mp3 sound and the bright screen illumination, but the sound never plays. Second, a Story that carries keywords cannot be reliably passed between screens through a Parcel. The keyword list does not come back out intact. The paragraph should have all three effects, and a Story with keywords should survive being written to a Parcel and read back.

In StoryRepository's seeding, the list of seeded effect entries ends with lrrhParagraph30KeywordEffectLighting, where lrrhParagraph30KeywordEffectSound should be. The owl sound is therefore probably never linked to the paragraph's keyword. The illumination still has to show up in the paragraph's effects, so it is probably linked somewhere else and the lighting entry in this list is a slip. I swap in the sound entry rather than adding it next to the lighting one. I still need to check that the illumination stays linked after the swap.

For the Parcel problem, StoryKeyword is a plain Room entity. Story's writeToParcel probably writes the keyword list with the generic list or serializable path, and that path fails for an object Android cannot marshal. Making StoryKeyword implement Serializable is the smallest fix. Turning it into a full Parcelable would mean a CREATOR and field-by-field code on a Room entity, for a small object. The cost is that every field of StoryKeyword must itself be serializable. I should check that it holds only primitives and strings, and confirm how Story really writes the list.

I want tests for both. In StoryRepositoryTest, getParagraphsWithEffects(2) already checks the count of 34. I will add a check that collects "type name" strings for lrrh_paragraph_30's effects, sorts them so the order of the database rows does not matter, and compares them with PLAY_ANIMATION lrrh_night_anim, PLAY_SOUND lrrh_owl.mp3 and SCREEN_ILLUMINATE SCREEN_LIGHTNESS_BRIGHT. A separate Robolectric test loads story 2 and gives it one StoryKeyword. It writes the story to a Parcel, resets the data position and reads it back through Story.CREATOR. Then it asserts that the title resource name and the keyword's paragraph resource name survive.